Leaving the main screen while the forum feed is showing should only stop any voice playback. Today it can start downloading a forum recording instead, and the "下载中,下载完成后点击播放" toast appears even though the user tapped nothing. Pausing the app should not fetch audio or show a misleading download message, so the stop path needs to leave not-yet-downloaded recordings alone.

In `ForumListAdapter`, a recording that is not downloaded yet gets the playing icon and a click listener that always shows the "下载中,下载完成后点击播放" toast and calls `OssHelper.forumMp3`. Each tap starts another download. The stop path, `StopMuisc`, probably marks the icon with the tag "closeMuisc" and then clicks it, so that whichever listener is attached resets itself. That still needs a check. If so, when the main screen pauses and asks to stop playback, the download listener reads the click as a real tap and starts a fetch.

I will make the download listener check for a "closeMuisc" tag first. If the tag is there, it clears the tag and returns without starting anything. I could change `StopMuisc` so it no longer clicks, but other listeners, such as the playing one, probably rely on that tagged click to stop. Handling it inside this listener keeps the change small. Clearing the tag matters: otherwise a later real tap by the user would be swallowed as a stop request.

The browse test should call `callActivityOnPause` on the main activity through the Robolectric instrumentation. It then asserts that the latest toast is not the download message, and resumes the activity so the rest of the test runs as before.